Customizer panel factories declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` from the propertyeditor package. That ties every factory and caller to one implementation class. Factories should instead return the customizer panel interface from the customizer package, so that any panel implementing it can be handed back.

Right now `PimCustomizerPanelFactory.createCustomizerPanel` is declared to return `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`. It first checks `canCreateCustomizerPanel` and throws `IllegalArgumentException` for rejected objects. After that it probably builds a `TabbedCustomizerPanel`. The same concrete return type appears across many factories: the filtered, radar, label, S52, drawing-shape, image-style and expression factories. So the concrete class is effectively part of the factory contract. The cleaner contract is `ILcyCustomizerPanel` from the customizer package, alongside `ILcyCustomizerPanelFactory`. I could change the return type in the interface and leave some implementations on the concrete type, since a covariant override would still compile. But that leaves callers of those concrete factories bound to the class, so I'm switching every override uniformly.

In this file only the import and the return type change. The filter check and its exception message stay exactly as they are. Whatever this method returns must be assignable to `ILcyCustomizerPanel`, and I still need to confirm that `TabbedCustomizerPanel` implements it. I also need to check the class's declared interface, `Action2`, which is unclear. Any caller that relies on `CustomizerPanel`-specific methods will need a look. A test should confirm that rejected objects still throw and that accepted objects yield a non-null `ILcyCustomizerPanel`.